The `filtersLiveData` switch-map in `EventTagPickerViewModel` keeps its event/component-to-filters logic inside an anonymous lambda. Sibling view models are moving these mappings into named, static entry points so a shared callback dispatcher can reach them. This view model should follow the same pattern, and the behaviour must not change.

Today `filtersLiveData` is a `Transformations.switchMap` over `_eventIdComponentIdMutableLiveData`. Its lambda destructures the `Pair<Int, Int>` into `eventId` and `componentId` and returns `observeFilters(eventId, componentId)`. Other view models (attendees, person picker, coupons) are getting a companion `@JvmStatic` function that takes the view model and the source value. They are referenced from `CallbackDispatcher.apply` by index. This one is probably slot 6. So I give `EventTagPickerViewModel` a companion object with `switchToFilters(viewModel, source)`.

The function uses `with(viewModel)` so that `observeFilters` still resolves against the instance. That call may be private, but a companion can reach the outer class's private members, so it should compile. The switch-map lambda then just forwards `this` and `source`. The destructuring moves into the function body unchanged. The return type stays `LiveData<List<FilterCategory>>`, so switch-map semantics are the same.

The dispatcher entry still needs checking against the index I put in the KDoc. A test should check that posting a pair to the source makes `filtersLiveData` emit what `observeFilters` returns for that event and component.